The `MvTitleBar` init block reads its styled attributes into a local named `a`, which says nothing about what it holds. The code should stay behaviour-identical but read clearly. Related widgets such as `PageRecyclerView` are getting the same kind of naming cleanup, so the views read alike.

The init block of `MvTitleBar` calls `obtainStyledAttributes` with the `MvTitleBar` styleable and keeps the resulting typed array in a local named `a`. It reads `startDrawable`, `endDrawable`, `title` and `supportIntel` from it, with `supportIntel` defaulting to true, and then recycles it. The logic is fine. The problem is only the one-letter name, which hides what the object is. Renaming it to `attributes` makes the purpose obvious. The single-index `i` in `PageRecyclerView`'s snap helper is getting the same treatment, and its comment is being corrected along with it.

I considered a `use`-style helper or an extension to obtain and recycle the array automatically. That would change structure and the recycle timing for no real gain here, so a plain rename is enough. The read order, the default of true and the `recycle` call all stay exactly as they are. No test is needed beyond confirming that the attributes still inflate as before.